The add-bank-card screen in the technician app's revenue section does not bind its views against the current ButterKnife Finder. Its generated view injector calls a lookup method with an unclear one-letter name, while the project's other injectors use the Finder's named required-view lookup. The screen should bind every field and click handler the way the rest of the app does. That includes the account, bank, area, branch and number rows, the save button and the two photo delete buttons. Then the add-card flow can open and be exercised by tests.

Today the injector first runs the base title activity's injector and then looks up each view with `finder.a(source, id, description)`. It casts the result into the target's fields: five TextViews for the bank details, the save button as a TextView, the images LinearLayout, two delete ImageViews, and five arrow views stored as plain `View`. The save button and both delete buttons get a `DebouncingOnClickListener` that calls `validateAndSubmit`, `deleteFirstImage` and `deleteSecondImage`. Five more rows get click handlers without being stored in fields: `BankAccountNameTV`, `bankNameTV`, `bankPlaceTV`, `bankBranchNameTV` and `bankNumberTV`.

The problem is the lookup call itself. `a` is an unclear name, and the injector I am writing for `AddCertificateActivity` uses `finder.findRequiredView` with the same three arguments. That is probably the method the Finder in this project actually exposes, so this injector is out of step with it. The fix is to call `findRequiredView` everywhere this file currently calls `a`, and change nothing else.

I considered adding an `a` alias on the Finder instead. That would keep an unreadable name alive in shared code just to suit one file, so I am not doing it. I also ruled out a plain optional lookup such as `findById`. It drops the required-view check and the descriptive string that names the field or method in the failure message. Every view here is read by `setupPage` right after injection, so each must stay required. That is the same reason `inject` has to run before `setupPage` in `onCreate`.

Some details need care. `BankAccountNameTV` and `bankAccountNameTV` are different ids: the first is the clickable row, the second is the value text view. Mixing them up would bind the field to the wrong view or hook the click onto the value text. The description strings name methods such as `saveAccountButton` and `InputBankName`. They differ from the handlers actually invoked (`validateAndSubmit`, `chooseBankName` and so on), but they are only labels for error messages, so I keep them word for word. The casts, the ids, the arrow fields typed as `View`, and the order of binding after the base injector all stay exactly as they are.

The activity needs matching edits for the screen to work. It calls `setTitle`, `setRightText`, `setRightVisible` and `handler`, which should become the base class's `setTitleText`, `setRightButtonText`, `showRightButton` and `mHandler`. While I am there, I will fix the photo load. When the sampled bitmap comes back null, nothing currently re-enables the image slots, so they stay unclickable. That case should post a runnable that only makes every child of `mImagesLayout` clickable again.

A Robolectric test should pin down the flow end to end. Open the list with the main-activity extra and tap add. The title should read the `addBank` string. Tapping save with nothing filled in should toast the account-name prompt. Editing `BankAccountNameTV` and saving again should move on to the bank-name prompt. Tapping `bankNameTV` should open the bank chooser, and picking a bank should fill `bankShowNameTV`. The test should continue through the area prompt and finally save with a photo, which proves the row clicks, the save handler and the image slots are all wired. A companion test can check that pick mode from the cash screen accepts only an approved card.